Our list adapters, SubscribeHeaderViewAdapter among them, extend a project-internal BaseListAdapter and use a velvora-packaged BaseViewHolder. We want every adapter built directly on the standard BaseRecyclerViewAdapterHelper types, BaseQuickAdapter and its BaseViewHolder. One common base should back all adapters and the in-house wrapper should stop being a dependency, while each adapter's layout and binding stays as it is.

SubscribeHeaderViewAdapter currently extends section.adapter.BaseListAdapter<SubscribeEntity.Item, BaseViewHolder>, passing R.layout.item_subscribe_header_view, and imports BaseViewHolder from com.velvora.library.adapter.base.viewholder. The same pairing appears in many adapters: ItemTextAdapter, AmPrileNexAdapter, UITestAdapter, PolicyFilterAdapter, MembershipPowerAdapter and others. They all use it the same way, with a layout id, sometimes an initial data list, and a convert override. So I'm moving everything to com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder together. I'm not patching the wrapper. The holder and the adapter have to switch as a pair, or convert's parameter type won't line up.

For this file, only the two imports and the supertype change. The layout argument and the default title and subtitle fields stay as they are. Whether BaseListAdapter added behavior beyond BaseQuickAdapter, or differs in any signature the adapters use, still needs a look; I expect it doesn't. Once every adapter has moved over, a build check and a quick render of the subscribe header would cover the change.